The HTTP reply handlers keep a back-reference to their screen in a one-letter field called `a`. The same is true of `ActivityResponseHandler`, which holds a `SalesActivity`. Code such as `a.huodong`, `a.list` and `Toast.makeText(a, …)` is hard to read and hard to search. Give that reference a descriptive name that matches the other callbacks, so the handlers read clearly. What each handler does must stay exactly the same.

On a reply with status "100", `ActivityResponseHandler` converts the "date" object to a `HuoDong` and stores it on the `SalesActivity`. It appends that object's list to the activity's `list` and sets `time` to `game_end` minus `game_time`. Then it calls `jiazai()` and sends message 0 to the activity's `handler`. Any other status shows a toast with "info", and a failure shows the network-error toast. The only problem is naming. The field and the constructor parameter are both `a`, so every use reads as `a.something`, and a search for `a` finds nothing useful.

I'm renaming the field and the parameter to `activity`, which the other handlers use for the same reference, and updating every use. Behaviour must not change. The string keys "status", "date" and "info", the arithmetic and the order of calls all stay the same. So do the `jiazai()` name and the activity's own fields, because renaming those would spread into `SalesActivity` and is outside this task. The field keeps package-level access in case something in the package still reads it; I still need to check whether anything does. No new test is needed. The existing paths should still compile and behave as before, and a simple test could confirm that a status "100" reply still fills `list` and sets `time` as before.